Restoring a backup from Backup and Restore copies the saved profile and filter files back into the app folder, but the background service keeps running with whatever it loaded before. Restored schedules and location triggers therefore stay inactive until the service happens to restart. A restore should take effect right away, so the service needs to come back up reading the restored files. The Preferences screen also needs tests that reach it the way a user does, from the main hub. Those tests should cover where each row leads, what happens on devices without telephony, and font changes made in Power Tools.

Today `BackupRestoreActivity` handles `REQUEST_RESTORE` in its result callback. It copies the chosen folder into `utils.s_app_folder_path`, calls `utils.get_pref_record(false, this)`, and shows a toast with the count of restored files. Nothing tells `ptService` that its inputs changed. The alarm and the geofences it armed from the old files stay as they were, and the restored sound profiles have no effect until the service is next created.

My fix is to stop `ptService` and then start it again, right after the files are copied and the preference record is reloaded. A plain `startService` looks simpler, but on a service that is already running it only delivers another start command and does not build a fresh instance. I'm not certain the start-command path re-reads the profile files and re-arms everything, so stopping first is the dependable choice. Creating a new `ptService` is the path that arms the alarm and geofences from disk, and I'll say so in a short comment. Both calls use the application context, so the service does not depend on the activity's lifetime.

The existing backup-and-restore test builds `MainActivity` only for its side effects and then opens `BackupRestoreActivity` directly. I want it to follow the real path instead. A small `open()` helper builds the hub, taps "Preferences" through `MainActivityTest.tap`, and launches `PreferencesActivity` with the intent that tap produced. From there the test taps "Backup and Restore" to get its starting intent. For the service check, I clear the application's started services after `onRestoreClicked` and before choosing the folder. That way only the restore's own stop and start get recorded. The test then asserts that the next stopped service and the next started service are both `ptService`, before it checks the restored file contents.

Beyond restore, the Preferences list deserves its own coverage. One test walks every row, checks that the adapter count equals the number of screens I expect, and checks that each tap targets the right activity class. It also checks that the intent resolves through the package manager, which catches a screen missing from the manifest. The order of rows matters here, because I compare by index against the titles `MainActivityTest.rowTitle` reports.

Two edge cases need pinning down. First, on a device with no phone, "Call Blocker" and "Call Recorder" must not start anything. The test sets the phone type to `PHONE_TYPE_NONE` and expects `tap` to return null. It then expects a SweetAlert dialog whose content text matches the existing message exactly, typo included, and dismisses the dialog between the two rows. Second, changing the font in Power Tools should reload the Preferences rows when the user comes back. The test selects spinner position 9, presses home, and delivers the result back with `RESULT_CANCELED`, since that is probably what home returns. It then expects the first row's title to measure 22sp.

That font test depends on how the spinner positions map to sizes and on `PreferencesActivity` rebuilding its adapter in its result handler. If either assumption is wrong, it will fail loudly rather than pass by accident, which is what I want. The restore test also still confirms that the profiles and Gmail screens list the restored entries afterwards.